When several audio frames are packed into one sample buffer, the read can report that nothing was read if the final pass comes back empty, even though earlier passes already put frames in the buffer. The player then treats real audio as missing. The byte count used for timestamp tracking is also inflated. Separately, the audio format given to the decoder lacks the codec's initialization parameters. Reads that collect data must report it, the byte count must be correct, and the audio format must include those parameters.

The aggregation loop in the sample read sets rc to -3 and then makes up to 16 passes of readSampleInternal. Each pass appends at the buffer's current position, and rc is overwritten every time. If an early pass fills the buffer and a later one returns nothing, the method still reports the last result. So the caller sees "nothing read" while the buffer holds valid frames, and those frames are probably dropped. I will add up each pass's length in a running total, which needs a declaration set to zero before the loop, probably next to where rc is reset. After the loop, if the total is above zero, I force rc to -4, the buffer-read result. I prefer this to tracking the first successful rc, because any non-empty buffer has to be reported as read whatever the later passes returned. One edge case still needs a look: a format result on a later pass after data was collected gets replaced. Another fix is needed too. bytesSinceLastPts currently adds buffer.data.position(), which is the whole buffer so far, so from the second pass on it counts earlier bytes again. It should add only the bytes from this pass, meaning position minus offset.

In the track format setup, the audio Format builder sets the sample rate, the PCM encoding and the flags, but never extraParams. I will pass it as initialization data. Tests should check three things. A buffer whose last pass is empty should still return -4 with its data in place. bytesSinceLastPts should equal the real number of bytes read. The audio format should carry the initialization data.